The generated builder classes, including PurchaseFailureException$Builder, rely on helper classes from an `unnamed` package with unclear names (kdz, kec) for the defaults-constructor marker and the not-null argument check. One builder even uses different helper names again. This makes the builders hard to read and inconsistent. They should all use the standard Kotlin runtime equivalents, so the code is understandable and consistent while behaving the same.

Right now PurchaseFailureException$Builder has a synthetic constructor that takes an int mask and a `kdz` marker. Bits 1, 2 and 4 of the mask null out code, message and data before delegating to the three-argument constructor, so a mask of 7 clears all three. Each setter calls `kec.d(value, "name")` before assigning the field. It looks like a null check keyed by the parameter name, but the names say nothing. The same pattern appears across many builders in different packages. HelpChatPluginType$Builder uses yet another pair, `DefaultConstructorMarker2` and `unnamed.Intrinsics.d`. Renaming the `unnamed` classes would leave a private copy of what the Kotlin runtime already provides. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and call `checkNotNullParameter` with the same parameter-name strings.

The marker type is part of the constructor's signature. Any caller that invokes the synthetic constructor with a `kdz` argument, probably null, needs a look so it compiles against the new type. The Kotlin standard library also has to be on the classpath of this module. I also need to confirm that `kec.d` throws the same kind of exception that `checkNotNullParameter` does; otherwise callers catching a specific type could change behaviour. After all builders move over, the `unnamed` helpers may be unused, but I'll check before deleting them. A test should check three things. Passing null to code, message or data throws, and the message names that parameter. A mask of 7 leaves all fields null. A mask of 0 keeps the supplied arguments.